The view models share a base class, but they call its helpers through a confusing mix of names. There are several near-duplicate subscribe helpers for Observables, Singles and "with defaults" variants. String lookup and message display each have their own naming, and loading state is set under two names. This makes the screens hard to read and easy to get wrong: for example, a Single can end up subscribed through an Observable-named helper. I want every view model, including the schedule trigger screen, to use one consistent set of base-class helpers, with no change to what any screen displays or validates.

The schedule trigger view model builds all of its user-facing text through the base class's `getString`. That covers the absolute-time `SimpleDateFormat` pattern, the day-moment names in `timeReferenceNames`, the interval unit labels in `loadInterval`, and the reverse lookup in `findIntervalUnit`. It also covers every validation error: the numeric range message, the weekly and monthly "select at least one day" messages, and the "date/time in the past" message for ONCE schedules. Controller time comes from `unitRepository.getServerTime()`, wrapped in `applyDefaultSchedulersSingle`, but it is subscribed through `safeSubscribeObservableWithDefaults`. That name says Observable while the source is a Single. It works, but it shows how muddled the helper naming has become.

Other view models have the same problem in slightly different forms. Some use `safeSubscribeSingle`, and a Java class calls a static `safeSubscribeSingleWithDefaults` with extra positional arguments. Others use `showMessageResource`, or `setIsLoading` instead of `setLoading`. A few also chain odd single-letter operators where `map` and `doOnSubscribe` are meant. I want one subscribe entry point, `safeSubscribe`, that accepts the source, an optional success callback and an optional error callback. When the error callback is left out, it should fall back to the base class's default handler. I also want one string lookup, `getAppString`, and one message helper, `showMessage`, that takes a resource id. Renaming `getString` to `getAppString` probably also avoids confusion with the framework's own `getString` on contexts and fragments.

I could keep the old names as thin aliases so that only some call sites move. I would rather not, because then the inconsistency survives and new code keeps picking whichever name it sees first. These are mechanical renames across every view model, Kotlin and Java alike. The base class changes together with them, and the remaining callers in files I am not touching here still need a look so nothing is left on the removed names. In Java, the static defaults call drops its `this` receiver and the trailing null and `2` arguments, because the single method takes them as optionals.

Several edge cases matter here. `absoluteTimeFormat`, `timeReferenceNames`, and similar fields in other view models (`noRoomLabel`, the security title) are initialised in property initialisers. So `getAppString` must work during construction, just as `getString` did. `findIntervalUnit` matches the selected unit by comparing against the localised label. It must use the same lookup as `loadInterval`, or a saved unit would stop resolving; switching both together keeps them aligned. In `observeControllerTime` I pass only a success callback, so errors go to the default handler, as the old "with defaults" variant did. The ONCE check still compares the selected date against the cached `controllerTimeCalendar`, not a live clock, and the rename should not change that.

Callers that pass an explicit error handler but no success handler, like the wizard calls in the connection security screen, need a null in the success slot. Their behaviour must stay the same: loading is cleared only on failure there. In the scene device action screen, loading is still raised on subscribe and cleared in both callbacks, and only the method name changes.

A test should pin down several things. Each schedule type produces the same error text as before: an out-of-range numeric value, an empty weekly day set, an empty monthly day set, and a ONCE time that is missing or earlier than the controller time. It should check that the interval unit survives a round trip from `loadInterval` through `findIntervalUnit`. It should also check that a server time emission updates the controller calendar and both formats' time zones, and that a failing server-time Single reaches the default error handler instead of crashing.